Several entity classes in the app expose JSON fields with capitalised, server-style property names such as CID, CIDName and GroupID, mixed in with camelCase ones. This makes call sites inconsistent and awkward from Kotlin. Properties should use camelCase names while still parsing the same JSON keys. Some collections the UI mutates should also become mutable lists.

In MasterSayTopBean most fields already pair a camelCase property with a @SerializedName for the server key. CID, CIDName and GroupID are the exceptions: they are bare properties whose names match the JSON keys directly. Renaming them to cid, cidName and groupID is only safe with an explicit @SerializedName("CID"), @SerializedName("CIDName") and @SerializedName("GroupID"). Otherwise Gson would silently stop filling them. The existing cID alias property, with its JvmName accessors getCIDAlias and setCIDAlias, still has to compile, so its getter and setter now read and write cid. I am keeping the alias rather than deleting it because callers probably still use it. That needs a look. couponList becomes a MutableList, probably so callers can edit it in place. Gson builds an ArrayList for list fields either way, so deserialisation should not change.

Every Kotlin or Java caller that uses the old names, getCID, getGroupID and the like, has to be updated across the project. The same rename applies to the sibling entities. A test should deserialise a sample JSON object with CID, CIDName and GroupID keys and assert that cid, cidName, groupID and the cID alias hold the expected values.